The activities that fill their lists with match, team, player, auction and winner rows all use helper methods named prepareMovieData, prepareMovieDataa or prepareMovieData2. The names say nothing about the data and mislead anyone reading the code. Each helper should be named for what it loads.

In Matches, onCreate clears c_list, attaches the layout manager and adapter, and then calls prepareMovieData2. That method adds one Pdetail per fixture, such as "Match 1" with MI, CSK and their drawables. Nothing about it concerns movies, and the "2" suffix only kept it apart from the prepareMovieData helpers in other activities. The comment above c_list.clear() also names prepareMovieData2. Renaming the private method to prepareMatchData in Matches, updating its one call site and that comment is a pure rename. Behaviour, list contents, row order and the call order after the adapter is attached stay as they are.

The same problem exists across the app, so I'll fix it everywhere at once. Teams gets prepareTeamData, Player and Auction_player get preparePlayerData, Auction gets prepareAuctionData and History gets prepareWinnerData. Several comments refer across classes, for example Teams and Player each describe the other's method in their row-order notes. Those comments have to change at the same moment, or they will point at names that no longer exist. The methods are private, so the compiler catches any call I miss, but it won't catch stale names inside comments. I should search for leftover "prepareMovieData" text. No new test is needed beyond confirming the project builds and the lists still show the same rows.